Turning the floating icon on or off in the floating icon settings only saves the preference. Nothing happens on screen until later, so the overlay does not react to the switch right away. Toggling the setting should bring the overlay service in line at once, so users see the result immediately.

Today the settings activity writes "floatingIconEnbaled" through the editor and applies it, and that is all it does. The overlay only learns about the change the next time something else runs it. I want the activity to call OverlayService.updateOverlay right after saving. It passes the activity, the application, the enabled flag and a SettingsManager, so the service is started or stopped there. Starting the service from here means its ticks run more often. From API 23 on, a tick hands OverlayManager.update a null package. Until now that removed the icon, which the accessibility service had put up from window events. So OverlayManager should treat null as "unknown" and leave the icon alone. detach should remove the icon only when the ticks themselves put it up, which I track with a flag that show clears.

For tests, the activity test should check that the next started service is OverlayService after enabling succeeds. The old FloatingIconTest case changes too. An icon shown for an activity window must survive a tick and the service stopping, and still be there after the controller is destroyed.